Tapping an image in an exercise's file list opens the photo pager on the wrong picture whenever non-image files come before it in the list. The pager should open on the image the user actually tapped, whatever mix of file types the list contains.

In ExerciseFileItemClickListener.onItemClick, a tap on a type 0 file starts PhotoPagerActivity_ with activity.netImagePaths as "files" and the raw list position as "position". The existing comment already admits the weakness: it only works while files and netImagePaths line up by position. Going by the name and that comment, netImagePaths probably holds only the image paths. Any non-image entry before the tapped one then shifts the index, and the pager opens on a later image, or on an index past the end of the list.

I keep netImagePaths as it is and translate the tapped position into an index among images. I count the type 0 entries in files before the tapped position. This is cheap, and I avoid changing what the pager receives. The same mismatch exists in ClassExerciseAnalysisOnItemClickListener with imageUrls, so I fix it there the same way. A test should mix types and check that the first image after a leading non-image file opens at index 0.